The app currently imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and it pulls ScreenUtils from several different packages. This fragment should compile against the newer refresh library and use the one shared screen utility, the same as the rest of the UI code.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That is the package layout of the older SmartRefreshLayout artifact, and the project is moving to com.scwang.smart.refresh.layout. It also takes ScreenUtils from app.util2. Other screens take it from app.net.config, and one uses app.util.DensityUtil. Together these are several copies of the same dp-conversion helper. I am settling on app.util.ScreenUtils everywhere. Elsewhere callers move from dpToPx to dp2px, so the unified class probably exposes dp2px.

For this file the fix is just the two imports. I still need to check whether the fragment's body calls ScreenUtils.dpToPx or any other method name the app.util class lacks. If it does, those calls must be renamed the same way. Any refresh-listener interfaces imported from the old package would also need to move. A clean compile of every touched screen, plus a check that indicator sizes look unchanged, is the practical test.